The UI tests drive SmartRefreshLayout's pull-to-refresh and load-more by calling autoRefresh or autoLoadMore, then idling the main looper for a fixed time. Each test picks its own wait, and the toast check runs straight afterwards, so the tests are brittle. Every screen should trigger a pull and confirm the "已加载全部" toast the same reliable way.

Right now the orders test casts the waiting list's parent to SmartRefreshLayout. It calls autoRefresh or autoLoadMore, then settle(), and then reads toast() with assertEquals. settle() just idles the looper for a fixed span, two seconds in OrderHistoryTest. Other tests use ShadowLooper.idleMainLooper with two or three seconds. Whether the request and its toast finish inside that window is luck, and "已加载全部" can arrive after the assert has already run. I am moving the pull into a shared helper in the test base, pull(layout, loadMore), that starts the gesture and drives it through. A toastShown(text) helper then waits for the toast instead of reading it once.

In this file that means renaming the local to layout and swapping both pulls. The waitFor for three rows stays as it is. DedicatedLineTest, HallTest, ZeroLoadTest and OrderHistoryTest need the same swap, and OrderHistoryTest's local settle() goes away. A test should confirm that the new order shows up after a refresh and that a further load-more reports "已加载全部".